In the video session list screen, three things are wrong. In Arabic, the back arrow is shown upside down, not just mirrored. The debug log dumps the entire server response. The "Load More" link stays visible after a short final page, because it looks at the running total. The arrow should point the right way in right-to-left layouts. The link should show only while the server is still returning full pages.

Right now, for "ar", the back icon gets scale -1 on both X and Y. Negating both axes is a 180-degree turn, not a mirror, so the arrow comes out upside down. Only X should be negated; Y should stay at 1, matching the non-Arabic branch. In responseSuccess the whole result string goes to System.out. Logging only its length keeps a trace that a response arrived without printing its content. The sibling list, add-session and detail screens have the same scale problem, so I'm fixing them together for consistency.

The pagination check compares appoinentModelArrayList.size() against 20. Once the accumulated list reaches 20, any later non-empty page keeps "Load More" visible, even a partial one. I'll compare jsonArray.length(), the page just received, so that a full page of 20 shows the link and a shorter page means there's nothing more. pageCount still takes the accumulated size, because it's the offset for the next request. I need to check that jsonArray is in scope at that point and that the hide path still runs for short pages. A test should cover a first page of 20, which shows the link, and a second page of 5, which hides it.